Several shake animations for invalid input set the same duration twice in a row. The password verify dialog does this, and so do other screens. It is harmless but noisy. Each animation should set its duration once, and the shake behaviour should stay exactly as it is.

In PasswordVerifyDialog, both shake blocks build a TranslateAnimation that moves the view vertically by half its own height. They call shake.setDuration(100) twice, then set repeatCount to 3 and repeatMode to REVERSE before startAnimation. Calling the setter a second time with the same value does nothing, so the duplicate is dead code, probably from copy-paste. I keep one setDuration(100) call in each block and leave the rest untouched. I could switch to the Kotlin property form, duration = 100, which other screens already use. That would turn a cleanup into a style change, so I skip it.

The same duplicate appears in RegisterTokenActivity, where duration = 100 is followed by setDuration(100), and in MintCreateActivity, where duration = 200 or 100 is followed by the matching setDuration. In each case I drop the redundant setter and keep whatever value is already there. Behaviour does not change. A test at most checks that the shake on a wrong password still runs with duration 100, repeatCount 3 and REVERSE mode.